The guide compiler leaks resources and records EPG load state unreliably. Streams for the offset table and the EPG version file stay open when parsing throws. The SQLite cursors opened for pragma settings and the insert statement are never closed. If event loading throws, the key is never marked as failed. The genre filter can return events from other channels or time ranges when genre and exclusion filters are combined. Please fix these so that long sessions don't run out of handles, failed loads can be retried, and filtered guide rows stay on the requested channel and time range.

In getOffsetTable the input stream is closed only after StringOffsetTable or PlainOffsetTable returns. If either constructor throws while parsing, the stream stays open. The version lookup has the same problem: if properties.load throws, the stream from HttpClient2.getStream is never closed. I'll wrap both in try/finally. For the version stream I'll add a null check in the finally. A null stream already makes load fail, and I don't want a second NullPointerException from close to hide the first one.

In loadEventDataSync, epgLoadedMap is written after the switch, but any exception skips that write and lands in the catch. That catch only prints the stack trace, so the key is left in whatever state it had, and callers can't tell it failed. I'll record "failed_" plus the current time in the catch as well. The map is probably read and written from more than one thread, and the read-back for the log message should see the value just written. So I'll guard the result writes, and the new catch write, with synchronized on epgLoadedMap. The existing branch that puts a failed entry for a null key when result is true stays as it is. That is a separate question and needs its own look.

The table-creation code calls db.rawQuery for three pragmas and throws the cursors away. Those cursors leak. rawQuery also probably doesn't run the statement until the cursor is stepped, so the pragmas may never take effect at all. I'll add a small helper that runs the query, calls moveToFirst, and closes the cursor in a finally. I'm using rawQuery with a step rather than execSQL because some pragmas return a row, and execSQL tends to reject those. The compiled insert statement also needs closing, so si.close() goes into the same finally as endTransaction.

In the same method, db.setTransactionSuccessful() sits inside a block nested within the insert try. Depending on what that block is, it either runs more than once or doesn't run on some paths. Either case ends with endTransaction rolling back or failing. I'll move it so it runs exactly once, after the inserts finish and before the unique index is created. It still sits inside the try, so an exception during the inserts still skips it and endTransaction rolls back.

The genre selection starts from "csi=? AND start<?" and appends " AND genre IN (...)". The exclusion clause is then appended after it. If that clause is joined with OR, which I need to confirm in the lines between, AND binds tighter than OR. The OR then escapes the csi and start conditions and pulls in rows from other channels. I'll open a parenthesis right after " AND " and close it after the exclusion part. This only applies when genres is non-empty, and I check the same condition at both ends so the parentheses always balance. When only excludeGenres is set there is no opening AND-group to protect, but I should still check how that clause is joined in that case. The selectionArgs order doesn't change, because only parentheses are added.

Tests should pin down the following. First, a selection built with both genres and excludeGenres returns only rows for the given csi and start bound, and the SQL parses with balanced parentheses; also check with genres alone and with excludeGenres alone. Second, a thrown exception during loading leaves the key marked "failed_". Third, a mocked stream that throws during parsing still gets closed. Fourth, after table creation the rows are committed, and a second insert with the same (csi, start) replaces the first row instead of adding a duplicate.